HardwareManager has misspelled public method names: enbaleWifi, enbaleBluetooth and toggleScreenBtightness. They read badly, are easy to mistype and are hard to search for. They should be spelled correctly, and every caller should keep working the same way.

HardwareManager exposes three methods whose names are typos. enbaleWifi calls wifiManager.setWifiEnabled(true). enbaleBluetooth enables the default BluetoothAdapter. toggleScreenBtightness steps brightness through (getBrightnessStep() + 1) % 4 on the activity window. Their counterparts, disableWifi, disableBluetooth and enableAutoSync, are already spelled correctly. That mismatch is exactly what makes the wrong ones easy to miss when someone writes a new call. The fix is a plain rename to enableWifi, enableBluetooth and toggleScreenBrightness, leaving the bodies untouched.

I considered keeping the old names as deprecated delegates. That seems unnecessary, because this is app code and not a published library. The callers are BatariaProMainActivity, in its AsyncTask doInBackground bodies and btnToggleScreenBrightnessClick, and TogglePowerSaveModeActivity, in its profile-driven toggles. Both need their calls updated in the same change. I still need to search the project for any other references, including reflection or XML onClick attributes. The XML case probably doesn't apply, since onClick points at activity methods. A successful compile is the main check, and behaviour should be unchanged.